The notification setup in DownloadNotification is cluttered. It keeps a redundant local copy of the app id and builds the intent URI by concatenating an empty string onto "package:". I want it to read plainly while behaving exactly as before: the same URI, extra, request code and notification id.

Right now the method copies the appId parameter into a local int named appid. It uses that copy for the "app_id" extra, for the PendingIntent request code and for the notificationManager.notify id. The copy adds nothing. It only gives two near-identical names, which invites confusion about which one is meant. The intent data is built from "package:" plus "", and a comment explains that this gives "package:". That is an awkward way to write a constant.

I'll drop the local copy and use appId directly in all three places. I'll also pass the literal "package:" to Uri.parse, which makes the explaining comment unnecessary. A broader rework of how the intent targets context.getClass() is out of scope; this is purely a tidy-up. Similar clean-ups go along with it in MainActivity and BannerDoubleClickAd. A check should confirm the notification still uses appId as both the request code and the notify id, and that the intent data is still exactly "package:".